The map bottom sheet code drives and checks the sheet's state with bare integers (3, 4, 5, 6) and explains them in comments, such as "5 is the hidden state". Anyone reading or changing the sheet logic has to decode these numbers, and a wrong digit would compile without complaint. The sheet's height constant also has a vague name, and there is a redundant cast on the map point. The code should say what it means by using the bottom sheet library's named states and clearer names, with no change in behaviour. The map test's state checks should read the same way.

Today the bottom sheet fragment calls `sheetBehavior.setState(5)` when it lays out the sheet. `setSheetExpanded` passes 6 when there is an article and 4 when there is none, and it passes 5 when the sheet is to close. In `onStateChanged` the code compares against 5 to clear the article view and against 3 to hide the shadow. `onSlide` checks for 4 or 6 before forcing 5. A block of comments maps the digits to meanings: 3 is expanded, 4 collapsed, 5 hidden, 6 half expanded. Because the meaning sits in comments rather than in the code, comment and code can drift apart, and a reader has to keep the table in mind.

`BottomSheetBehavior` already exposes `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED`, which carry those same values. Replacing every literal with the matching named state keeps behaviour identical and makes the comments that only translate numbers unnecessary. I drop the mapping block. The comments that explain intent stay, reworded without digits: the article is cleared on hide so that a later marker without an article doesn't show stale content, and the shadow shows in every state except expanded. The javadoc on `setSheetExpanded` gets the same treatment and reads as half expand, collapse or hide. I could define local constants instead, but that would duplicate the library's own values for no gain.

`DEFAULT_VALUE` says nothing about its use. It only feeds `setViewHeight` on the sheet, so I rename it to `SHEET_HEIGHT`. Its value stays `MATCH_PARENT`. It is public, so references elsewhere probably need updating, and I will search for them. The cast `(BelsatroMapPoint) data.getPoints().first()` looks redundant, which suggests `getPoints()` is typed with the point class. I will confirm that the build still compiles once the cast is gone.

There are edge cases to keep intact. `onSlide` still guards with `sheetBehavior != null` inside a branch that already called `getState()` on it. That guard is odd, but I leave the control flow exactly as it is, because this is a readability pass. The null checks in `setSheetExpanded` matter before the layout exists, and they stay.

Other files use the same numbers. The map fragment's back handling treats any state other than 4 or 5 as open. I will rewrite that check with `STATE_HIDDEN` and `STATE_COLLAPSED`, and it may need the `BottomSheetBehavior` import. In the same area I will tidy some listener names whose meaning is unclear (`backListener`/`onSearchResult` actually toggles the view, and `resultListener` is a marker click listener) and rename a few local variables. In the map view, the raw `2` passed as joint type should become `JointType.ROUND`. Those are the same kind of cleanup, so I keep them together, but I will check that each renamed field is updated at every place it is assigned or read.

The existing map test waits for `getState() == 6` after tapping a marker that has an article, and for `== 5` after a tap that opens a link. I will switch these to `STATE_HALF_EXPANDED` and `STATE_HIDDEN` and add the import. The test should keep pinning the same behaviour: a marker with an article half expands the sheet and shows its title, and leaving for a linked destination hides the sheet. Passing it unchanged in meaning is the evidence that the refactor altered nothing.